In the "my answers" list, paging is unreliable. The last page's items can be dropped, or loading can stop early because the end-of-list check counts adapter rows instead of loaded answers. A failed load-more also skips a page on retry. Every page should load fully, and a failure should retry the same page.

Right now, after a successful load-more, the code compares `adapter.getItemCount()` with `data.getPage().getTotal()`. It only appends `data.getData()` to `list` in the else branch. BaseQuickAdapter's item count can include header, footer and load-more rows, so the check can pass too early. When it does pass, the page that just arrived never reaches `list`, so the final items are silently lost. The fix is to always append the page first and then compare `list.size()` against the total. That measures only the real data, and every fetched page is kept whether or not it is the last one.

Separately, `loadMoreFail()` only tells the adapter the load failed. `pageNo` was presumably incremented before the request, so I decrement it there and a retry asks for the same page again. I still need to check where `pageNo` is incremented, to confirm it happens before the request. Tests should confirm three things: the last page's items appear, loading ends exactly when the list size reaches the total, and a failure followed by a retry requests the same page number.